The settings store's serializer, CacheProtoParser, does not line up with the message type it stores. It refers to CacheProtoMessage instead of the settings store's real message class, and writeTo does not declare the IOException that protobuf writing can throw. The serializer should read, write and default the actual settings message, with the two walkthrough statuses, so the store compiles and holds that state.

Today CacheProtoParser builds its default value from CacheProtoMessage.getDefaultInstance(), casts values to CacheProtoMessage in writeTo, and parses with CacheProtoMessage.parseFrom. When parsing throws InvalidProtocolBufferException it falls back to the default instance. The settings store's message is the class l66, which holds the overview and top-bar walkthrough statuses. Its doc comment says it is also called SettingsMessage and CacheProtoMessage. I will point the serializer at l66 in all three places: the default, the write cast and the parse with its fallback. The other branches stay as they are, including the BadPaddingException handling and the dead IllegalBlockSizeException guard. writeTo gains throws IOException, and I add the imports for IOException, InvalidProtocolBufferException and CorruptionException. The class doc comment gets updated to link l66.

I could add a CacheProtoMessage alias class, but that would mean two classes for one message. The sibling serializers (PushTokenStore, LayoutStore, ContentCache, BookmarkDao) each name their concrete message type directly, so doing the same here keeps them consistent. Callers that still mention CacheProtoMessage probably need a look. A test should write an l66 with both statuses set, read it back, and check that garbage input yields l66.getDefaultInstance() rather than an exception.